The click and menu handlers in MyTrafficPurchaseActivity (handleMenuItem, onRecordClick, onPayClick) are private, so tests in the same package cannot call them directly. We want them reachable from package-level tests, matching the other activities, without changing what they do.

Today handleMenuItem closes the screen on left_back_btn. onRecordClick opens TrafficPurchaseRecordActivity unless ClickUtils.isFastClick reports a fast repeat. onPayClick builds an order the same way, also guarded by isFastClick. All three are private and are reached only through lambdas such as the one set on mBtPayNow. A test that wants to check the fast-click guard or the back-button path has to go through the views, which is awkward. I am loosening them to package-private in this activity and across the other activities, so the handlers look the same everywhere.

Package-private is enough, since tests live in the same package. Making them public would widen the API with no benefit. The lambdas keep working unchanged. Tests should check that handleMenuItem returns true and finishes on left_back_btn, and that a second fast click on record or pay does nothing.